Learning entities need to carry an optional video URL next to their image URL, so lessons can have a clip as well as a picture. The mapping code that builds learning entities from course components and vocabulary has to keep compiling and working once the entity gains that field.

Right now LearningEntity holds an id, a phrase, a nullable keyphrase, a nullable imageUrl and a forVocab flag. Two mappers in this file build it by position: Entity.toLearningEntity and VocabularyEntity.toEntity. The data class is getting a nullable videoUrl placed between imageUrl and forVocab, so both call sites stop compiling. Because the arguments are positional, isSuitableForVocab would also line up with the wrong slot. Neither the remote Entity nor VocabularyEntity seems to have a video field I could read, so I pass null for now. I could give videoUrl a default value in the constructor instead, but then callers could leave it out without anyone noticing. An explicit null keeps both sites visible for when the sources gain the field.

Since forVocab takes part in equality, a test should check that both mappers still carry isSuitableForVocab into forVocab and leave videoUrl null. The Room DAO, its column binding and the schema or migration for the new column probably need a look as well.